The order detail action handler does not build. It imports a helper object from `kotlin.collections` and a JSON type from package `o4`, and neither import resolves. It posts work on a view the detail binding probably no longer has. Its `DialogHelper.showAlertDialog` calls use named arguments the helper probably does not accept.

Please make the order detail screen compile again without changing its behaviour:
- the service panel expands,
- logistics text shows in a titled dialog,
- receive-confirmation prompts still work,
- delete-confirmation prompts still work.

The handler calls `a_2.H(...)` for toasts and treats network results as `k_2`. Both come from imports that point at packages that do not hold them, `kotlin.collections.a_2` and `o4.k_2`. Other handlers in the same change now use `app.util.AppExt` and `com.google.gson.JsonElement`, so those are the real targets. Case 4 posts `TaskRunnable(13, activity)` on `b.serviceContentView`. That field is probably gone from `ActivityOrderDetailsBinding`, in the same way the bank card item binding moved to `atv`-prefixed names. The container that needs the post is `clServiceAssurance`.

For the imports, I keep the short names by aliasing the correct types as `a_2` and `k_2`. Rewriting every call site to fully qualified names, as the bank card and cashier handlers do, would work too. The alias approach touches only the import block and leaves the many uses in this file alone. The odd short names stay, although their meaning is unclear at a glance.

The dialog calls are the trickier part. `showAlertDialog` probably exposes a positional signature with a trailing int rather than Kotlin named parameters. I pass arguments in order, with `null` for anything skipped, and end with the flag value the helper expects:
- The logistics dialog passes the title "物流信息" with nulls for confirm text, action and cancel text, and the flag 28.
- The receive prompt skips the title.
- The delete prompt skips the title.
- Both prompts end with the flag 2.

I need to check the order against the helper's declaration so that confirm text, `DialogAction(activity, 1)` or `DialogAction(activity, 0)`, and "取消" land in the right slots. The comment above the post still mentions `serviceContentView` and should be updated.

Beyond a clean compile, tests should pin down four behaviours:
- expanding the service panel still runs task 13 after layout;
- a non-blank tracking message opens a dialog with the logistics title;
- a blank message falls back to the "未获取到物流轨迹" toast;
- confirming each prompt dispatches the matching `DialogAction` kind.